Signing in with a password from the onboarding screens does nothing visible when the sign-in succeeds without MFA. The screen keeps its stale state, and it may crash if the result carries no data. A successful sign-in should refresh the current page, as the code-entry success already does.

In onActivityResult, request code 100 with RESULT_OK reads the "password" extra, which is really a phone number. If the extra is non-empty, it hides the keyboard and starts ValidationCodeActivity. If it is empty, nothing happens. Request code 101, the validation success, calls refreshCurrentFragment. A plain password sign-in with no MFA step probably returns 100 with no extra, or with no Intent at all. In that case the page is never refreshed, and a null data would throw when getStringExtra is called on it.

I'll guard data against null, and I'll treat a missing or empty extra as success by calling refreshCurrentFragment, the same as 101 does. I'll keep the code-entry path unchanged and update the comment. SingleFragmentActivity uses the same codes and needs the same fix with refreshFragment. A test should check that result 100 with null data, and with an empty extra, refreshes without crashing, and that a non-empty extra still opens code entry.